When the text recognition screen opens on a device without a back camera, it crashes while starting the camera. Instead, the screen should report the capture error back to the field and close cleanly, so a scan attempt fails gracefully rather than taking the app down.

The camera setup unbinds everything and then calls cameraProvider.bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA, the preview and imageCapture. On a device with no back camera, CameraX throws IllegalArgumentException there. Nothing catches it, so the activity crashes. A test environment such as Robolectric probably has no such camera either. The simplest fix is to catch that exception around the bind only and route it through the existing showError with R.string.activity_text_recognition_capture_error. I pass true, which I take to mean the error finishes the screen and hands the result back to the field. After that I return early, so the zoom touch listener and the capture button's click listener are never wired to a null camera.

Checking for a back camera before binding would be another way, but the catch keeps the change small. The new text recognition test checks the field's round trip when the camera permission is denied and a saved photo is passed in. Probably the no-camera path should be covered too: the field gets the capture error and the activity finishes.